The smart trainer reports instantaneous cadence, but the app drops it. TrainerHub forwards only a fixed set of trainer events to registered callbacks, and cadence is not one of them. Cadence should reach the cycling session and its recorded raw data, and reset when the trainer disconnects.

In TrainerHub.connect, each connect replaces the manager's GATT callbacks with a TrainerCallbackAdapter forwarder. Only the events it overrides, such as onSpeedInt, are looped out to the registered callbacks. Every other event stays a no-op in the adapter. The trainer's cadence arrives as onSpeedFloat, which the forwarder does not override, so CyclingSessionProcessor never sees it. I will add an onSpeedFloat override that loops over callbacks the same way onSpeedInt does, and change the comment's count from six to seven events.

The name onSpeedFloat is misleading, since it carries cadence. I will keep it because the manager's callback contract uses that name. On the consuming side, the session processor forwards the value through onCadenceValue into RawDataCollector. The collector keeps a trainerCadence, clears it in onFlagChanged(false) along with power and speed, and copies it into the new RawData/RawDataImpl field. Tests should check that a cadence event reaches every registered callback after connect, lands in the collected raw data, and goes back to 0 on disconnect.